Two screens in the app ask for the camera before using it: the scanner base screen before it opens the scanner, and the form base screen before it takes a photo. Each does the check, the request and the handling of the result in its own copy, with its own request code. Whenever the camera flow needs a fix, it has to be made twice. The wanted outcome is one shared way, in the common base activity, to run an action only once the camera is allowed. It asks the user when needed and runs the action after a grant.

Right now BaseScanActivity and BaseFormActivity each carry the same logic. They check CAMERA with ContextCompat.checkSelfPermission, launch their intent if it is granted, and otherwise call ActivityCompat.requestPermissions. Each then overrides onRequestPermissionsResult to retry when the first result is PERMISSION_GRANTED. One uses request code 2001 and the other 3003. The only real difference between them is the intent they start, so the copy comes from not having a shared place to put the check.

I'll give BaseActivity a protected withCamera(Runnable) method. It remembers the action in a field and runs it straight away if the permission is already held; if not, it requests the permission under a single code, 2001. The onRequestPermissionsResult override in BaseActivity calls super and then, only for that code when the first result is granted, goes back through withCamera with the stored action. That way the check is done again before running. I could have passed a per-caller request code or a callback interface, but a Runnable lambda keeps both call sites to one line. Only one camera request is ever in flight, so a single stored action is enough.

On denial nothing happens and the stored action just sits there until the next call replaces it. Both subclasses lose their permission imports, their camera request-code constants and their overrides. Any subclass that overrides onRequestPermissionsResult still has to call super, which probably needs a look elsewhere. A test should pin down three things: a granted permission runs the action at once, a grant result runs the stored action, and a denial or a different request code does not run it.